In the win history fragment, the handler for the wallet history reply is named handelmarketlist. That name is misspelled and says it handles market lists, which is misleading. The item click callback also reads a view id and never uses it. Please clean both up so the code says what it does, in line with the naming cleanup happening across the other fragments.

Right now the response switch sends the ID_WALLAT_HISTORY case to a private method called handelmarketlist. That method reads a WalletResponseModel from the request, so the name has nothing to do with markets. It looks copied from another screen, and the wallet history fragment has the same method with the same name. I'm renaming it to handleWalletHistoryResponse in both fragments so they match, and updating the call site in the switch. Since the method is private, the rename can't reach callers outside the class. The body stays as it is, and so does the early return when the response is null.

The onItemClicked override assigns v.getId() to a local int and never reads it. The comment above it already says taps are received but not acted on yet, so removing the variable changes nothing. I'm keeping the empty override and the comment rather than deleting the listener, because the listener may still be wanted later. There's no behaviour to test. What matters is that it still compiles and that a wallet history reply still reaches the handler.